After the hosted Nucash web flow finishes and its close page loads, the payment sheet goes straight back to asking for the phone number, so users can loop through phone check and web view again and again. Once the flow closes, the app should check the profile again. A linked account should refresh the payment list, and only an unlinked account should be prompted again.

Today, when onPageFinished sees a URL containing "/nucash/v1/close", it cancels alertDialogWebview, shows a loading dialog and calls mPresenter.checkPelvorioNucash(1). The existing comment says a result of 1 reopens the phone prompt. So every time the hosted flow completes, the user lands back at the phone check, even after linking succeeded. That is the loop. The argument passed in picks what happens after the check, and 1 is the wrong choice for this point.

I'll pass 0 instead, which probably makes the presenter branch on the profile. A linked account refreshes the list and an unlinked one asks for the phone number again. I'd rather not add a new mode. Still, I need to confirm in the presenter and view that 0 really branches this way, and that the loading dialog is dismissed on both paths. A test should pin down that the close URL triggers checkPelvorioNucash(0), and that a linked profile refreshes without reopening the prompt.